The Hilt base activities and fragments build their default ViewModel factory through `e0_2.v` and `e0_2.w`, imported from `kotlinx.coroutines`. That is an unclear helper in an unrelated package. The factory should come from Hilt's own lifecycle support, so the injection code is readable and depends only on Hilt.

Right now `Hilt_YdRescheduleActivity.getDefaultViewModelProviderFactory()` passes `this` and the superclass factory to `e0_2.v`. Its fragment siblings use `e0_2.w` in the same way. The name says nothing about what the call does, and it lives under `kotlinx.coroutines`, which has no business wrapping ViewModel factories. Each call site passes an activity or fragment plus a delegate factory. That matches Hilt's `DefaultViewModelFactories` exactly: `getActivityFactory` for activities and `getFragmentFactory` for fragments. So I'm switching to those rather than keeping the alias under a clearer name.

For this file that means swapping the import and the single call. The arguments stay as they are. The sibling activity and fragment bases need the same treatment, and so do the `e0_2.l` null checks, which map to `Preconditions.checkNotNullFromProvides`. After that I should search for any remaining uses of `e0_2`. A test should confirm that a `@HiltViewModel` in this activity still resolves through the default factory, including its `SavedStateHandle`.